When a completed SVGA download is copied into the disk cache, an exception thrown by the cache write leaves the input stream on the downloaded file open. The stream should always be closed, whether or not caching succeeds, so file handles do not leak.

Right now, after a COMPLETED download with an existing file, the listener opens a FileInputStream and passes it to SvgaLoader.diskCache?.put. Only after that returns does it close the stream, inside its own try that rethrows RuntimeException and prints any other exception. If put throws, for example an IO or runtime failure while writing the cache, the close is never reached and the descriptor stays open until finalization. The temp-file delete after it is also skipped.

I'll move the put call into a try and do the close in a finally, keeping the existing catch behaviour around close. I'm not switching to Kotlin's use {}, because use would swallow or suppress close exceptions differently from the current rethrow-runtime, print-others handling. The file.delete() stays after the block, so it still won't run if put throws. That is unchanged behaviour. A test should make the cache's put throw and check that the stream is closed.